The nested BuildVersion helper in ThrowableHelper is harder to read than it needs to be. It keeps a singleton instance that serves no purpose, since everything it offers is static. Its static initializer also uses vague names like local, localClass and localField. Clean this up without changing what sdkInt ends up holding.

Besides instance, BuildVersion only exposes the static sdkInt. It reads android.os.Build$VERSION.SDK_INT by reflection, ignores any Throwable, and keeps the value only if it is a positive Integer; otherwise sdkInt is null. The static instance field just builds an object of this static-only holder. Because BuildVersion is private, any use of instance would have to be inside ThrowableHelper. I still need to confirm nothing there reads it before I drop it. I'm removing the field instead of adding a private constructor or other scaffolding, because the goal is less noise, not more. I'm also renaming the locals to sdk, versionClass and sdkIntField so the reflection steps say what they fetch.

The logic stays exactly as it is: the same class and field lookup, the same instanceof Integer check, the same catch-all, and the same sdk != null && sdk > 0 condition. A test should pin down that on a plain JVM without android.os.Build, sdkInt is null. Where it can be arranged, it should also check that zero or negative values come out as null and positive values pass through unchanged.